The Dispatcher in app.compose does not build against current dependencies. The cache-key check for transformed images reads the transformation size through a field that the key type no longer exposes under that name. MainThread has also moved out of the util package. Dispatcher needs to compile again with the same cache-matching behaviour, and imports it no longer uses should be dropped.

Inside Dispatcher, the size check for cached entries reads "coil#transformation_size" from `key.c`. It casts that to a nullable String, and if the value is present, the entry matches only when the string equals `size.toString()` exactly. The key type now exposes this map as `extras`, and `MainThread` lives under `common` instead of `util`. So the field access and the import both have to follow. The matching logic stays as it is. The key string is unchanged, the nullable cast is unchanged, and the comparison is still exact with no tolerance.

While I'm in the imports, `AnalyticsTracker`, `PremiumProductCatalog` and `FileTools` no longer seem to be referenced in this file. I'll remove them, but I should compile to confirm that nothing in the file still uses them. Other callers of `util.MainThread`, or of the old `c` accessor on keys, probably need the same update elsewhere. A test should confirm that a key carrying a transformation size matches only when the string is equal, and that a key without it falls through to the rest of the check.